The list adapters bind row data by passing raw integer IDs to setVariable, such as 30, 22 and 34 in the bookmark adapter. When the generated binding IDs shift, as they can whenever layout variables change, rows get bound wrongly or not at all. Binding should be by variable name so it stays correct.

In BookMarkAdapter's onBindViewHolder, for view type 1, the code calls setVariable with 30 for the click listener, 22 for the position and 34 for the item. These numbers are indices into the data binding generated BR class. That class is regenerated from every variable name declared across the layouts, so adding or renaming a variable anywhere can renumber the IDs. setVariable returns false on a mismatch rather than failing the build, so a stale number can leave a row empty or put a value into the wrong variable. The fix is to use the generated constants BR.itemClickListener, BR.index and BR.model, and to import com.syletor.BR. The compiler then checks them.

The same hard-coded 29, 30 and 22 appear in the other adapters, and they need the same treatment. This bookmark row binds the item as model, not item, so 34 maps to BR.model. I should still confirm that the question bookmark layout actually declares model, itemClickListener and index. A test should check that setVariable returns true for each of these on the bookmark row binding.